The place autocomplete adapter writes its shared result list from the filter's background thread while the UI may be reading it for counts and items. This can crash or show inconsistent suggestions. The adapter's data should only change on the UI thread when results are published.

Right now performFiltering, which runs on a worker thread, assigns getAutocomplete's output straight to mResultList. getCount and getItem read that same field on the main thread, so the adapter's backing data can change underneath the ListView between notifications. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it also risks reading a half-replaced list. The fix is to keep the query result in a local resultList, hand it over only through FilterResults, and do the assignment in publishResults, which runs on the UI thread.

To keep the current behaviour, a null result from a failed or disconnected query still has to clear mResultList. results.values stays null in that case, so assigning it in publishResults clears the list as before. Assigning it needs an unchecked cast, so I suppress that warning. A null constraint should leave the list as it is, matching the old path, where nothing was assigned when constraint was null. A test should confirm that the list changes only after publishResults, and that a null query result leaves getCount at zero.